The merged helper class in package k3 lacks two library entry points that callers need. One draws a border on a modifier with a given width, color and shape. The other collects a StateFlow as Compose state for a given composer. Until both exist, code that relies on them cannot be written against this class.

Right now c_2 holds a library member plus the state-delegate setters, such as v0, which writes an Int through state.h(value). There is no way from this class to put a border on a modifier or to turn a StateFlow into observable state. I'm adding H0 for the border. It forwards to Modifiers.el with the "border" tag and passes width, color and shape through unchanged, and it returns the generic Modifier type so callers keep their static type. I'm also adding L0 for collectAsState. Its context argument is gone, so it takes only the flow and the composer. It delegates to SnapshotStateKt.collectAsStateIn, seeding the state with flow.getValue(), so the first read matches the flow's current value. I also need to update the class comment, since it now lists more than one library member.

The composer comes in as Object and is cast to Composer. Passing anything other than a Composer will fail at the cast, and I'm accepting that rather than adding a check. I'm reusing the existing helpers and not re-implementing border drawing or flow collection here. A test should check two things: that H0 produces a modifier tagged "border" with the given width, color and shape, and that L0's state starts at the flow's current value and follows later emissions.